In the shared screen base class, the field that holds the right soft-key text is named as if it stored a key. It is really the label that `setRightLabel` sets and the soft-key bar paints, and it sits next to `leftLabel`. The name should match its role so the two soft keys read consistently. Behaviour must not change.

In `BaseScreen` the right soft-key text lives in a private field called `rightKey`, while its partner is the protected `leftLabel`. The field is set by `setRightLabel` and cleared alongside `leftLabel` before `buildScreen` runs. The soft-key bar paints it, with "Tutup" drawn in its place while the menu is open. The key handler also reads it: on `KEY_SOFT_RIGHT`, `onBack` is called only when the field is non-null. "Key" suggests a key code, but the value is display text, and that mismatch makes the paint and key-handling code harder to follow. I'm renaming it to `rightLabel` so it mirrors `leftLabel` and the public setter.

Because the field is private, every use is inside this class: the declaration, the reset, the setter, the paint and the soft-key check. Subclasses can't depend on the name, so only this file needs to change. I'll keep it private and won't turn it into a protected field like `leftLabel`, since that would widen access for no reason. This is part of a wider naming cleanup in other screens. A quick check that matters: the right soft key must still call `onBack` only when a label is set, and must show "Tutup" while the menu is open.